The checkout screen has fallen out of step with the code around it. The checkout callback contract now includes a promo-code validation answer that the screen does not implement. The 90-minute delivery dialog and its listener have moved into the checkout module. The alert dialogs are now built and confirmed through a different API. As a result, the screen no longer builds. When a shopper applies a promo code, the loading state must end, and a rejected code must produce a clear "invalid promo code" message instead of silence.

The checkout fragment still imports the delivery alert dialog and its convenience listener from their old farfetchshop packages. It opens both the delivery dialog and the follow-up call dialog through a static `show(...)` helper and overrides `onConfirm()` on the listeners. When the promo code field is touched, it calls `fragment.hideKeyboard()`. The callback interface now requires `onCheckoutFailed`, `onCheckoutCancelled` and a promo-code validation answer taking a `Boolean`. The fragment already has `onCheckoutCancelled`, but it has nothing that answers the promo-code result. So it fails to satisfy the interface, and a shopper who applies a code gets no response from the screen.

For the promo code, I add a public method with the callback's signature. It clears the loading state first, whatever the outcome. Only when the code is rejected does it show a snackbar with `R.string.ffcheckout_promo_error_invalid`, passing -1 as the second argument the way the other snackbar calls here do. I keep the valid case quiet because a valid code reloads the order through the manager, and that refresh is what updates the totals. A second success message would only compete with it. The parameter is a boxed `Boolean`, and a null would fail when it is unboxed in the condition. I need to look at what the checkout manager passes and make sure it is always a real value.

For the dialogs, I switch the imports to `com.raldeno.checkout.utils` and replace `show(...)` with `newInstance(...)`. The delivery dialog's factory takes the text before the title, so I pass `dialogText` then `dialogTitle` then the button label. I could keep the old order and rely on the names lining up, but then the title would appear as body text. The listeners now confirm through `onPositiveButtonClicked()`, so both overrides move to that name. The existing dial-intent logic stays as it is. The generic alert dialog keeps its null title, message, call and cancel arguments. The keyboard helper is now `showKeyBoard(false)`, which has the same intent as the old call.

Some of this still needs a look. I must confirm that `newInstance` really displays the dialog, or whether the returned instance has to be shown by the caller. If it only builds the dialog, nothing appears after the swap. Other screens that used the old dialog packages, or that implement this callback interface, probably need the same updates. The address list fragment already uses `FFAlertDialog.newInstance`, so the two should end up consistent.

A test should pin down the promo behaviour. When the answer is false, loading ends and the invalid-code snackbar appears. When it is true, loading ends with no snackbar. A second test should open the 90-minute delivery dialog and check that the title and body appear in their proper places. Pressing the positive button should open the assistance dialog, and confirming that dialog should launch an `ACTION_DIAL` intent carrying the contact number.